In the callback that handles the result of querying existing purchases, the six local flags that track which in-app products were never found among the returned purchases have names like iPurchasedInapp1mNone. They read as if they mean "purchased", even though they are true only when the product is absent from every purchase, and the "m" in the middle is unclear. That makes the not-owned logic easy to misread. I want the flags renamed so each one plainly says "this product is not owned". Behaviour and the reported state values must stay exactly the same.

Right now the purchase-query callback sets six boolean locals to true, one per tracked product (item_inapp1 through item_inapp4, item_inapp8 and item_inapp9). It then walks every purchase and every SKU in it. When a SKU equals one of those items, the matching flag goes to false. After the loop, any flag still true sets the corresponding inapp state to -1, and the states are joined into a status string. The comment above the declarations already says it: a product counts as not owned only if no purchase contains it.

The trouble is only the names. "iPurchasedInapp1mNone" opens with "Purchased", so a reader first takes it as an ownership-positive flag. The real meaning, "none of the purchases had it", is buried at the end. The stray "m" makes it harder still. That mismatch is how someone later inverts a condition by accident.

One option the code itself suggests is to flip the flags into "owned" booleans that start false, get set to true on a match, and are checked with a negation. That changes every assignment and condition, and it adds a chance to get one of the six wrong. I'd rather keep the logic identical and just rename each flag to inappNNotOwned. The true default, the false on match and the -1 on still-true then read naturally and agree with the comment.

These are method-local variables, so the rename is contained: the declarations, the six assignments in the else-if chain and the six checks afterwards. I still need to confirm that none of the old names turns up anywhere else in the file. The else-if order, the debug println and the status string stay as they are. A test should pin down that behaviour is unchanged. With an empty purchase list, all six states end up -1. With a purchase whose SKU list holds only item_inapp3, only inapp3's state is not forced to -1. With a purchase holding several tracked SKUs, each of those is left alone while the rest become -1.